Slowing a clip down on the show screen leaves its sound out of step: the audio is stretched by much less than the picture, so the shared result does not have the video's length in its sound track. The speed change is also suspected to break on devices whose locale writes decimals with a comma. Slowed clips should keep picture and sound the same length in every locale, and tests should guard this.

The existing test for the speed task only covers fast-forward: it clicks row 6 of the speed dialog and checks that 4 s become 1 s with sound. Nothing covers the slow-down rows, and that is where the fragments are wrong. They pair speedFactor 1.5, 2 and 2.5 with audio tempos of 0.9, 0.8 and 0.6. Those do not undo the setpts factor, so the sound ends up shorter than the stretched picture. The tempo has to be the reciprocal of the factor, 1/1.5 and 0.5. For 2.5 and 3 the reciprocal is below one atempo stage's 0.5 floor, so I use two stages of the square root, which the chained-stage logic already supports. I also make the same fix in both trim fragments.

For the tests I want a helper that opens the fast-forward task, saves, and picks a dialog row by its label instead of by index. That way the tests stay readable and do not depend on the order of the rows. If no row has the label, nothing is clicked and the wait for the share screen should fail. The first test checks that "4x Slower" (setpts 2.5) turns 4 s into 10 s with sound. The second test sets Locale.GERMANY and checks that "2x Slower" (setpts 1.5) turns 4 s into 6 s. A factor like 1.5 is probably formatted into the ffmpeg filter text using the default locale, where it would come out as "1,5". The code that builds that filter text still needs a look. The test must put the previous default locale back in a finally block so that other tests are not affected.